Several generated message classes declare their superclass as GeneratedMessageLite<X, Builder> with a bare Builder type argument. These do not resolve reliably and can break compilation. Each message class's superclass should name its own nested Builder explicitly, so that the type argument binds to the intended builder.

AndroidFusedLocationConfig currently extends GeneratedMessageLite<AndroidFusedLocationConfig, Builder>. The simple name Builder in the extends clause is looked up before the class's own members are in scope. So it probably does not bind to AndroidFusedLocationConfig.Builder. It may bind to an imported or inherited Builder, or fail to resolve at all. The same pattern shows up in many sibling classes, including AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and WugKillswitchConfig, so this is a project-wide fix rather than a one-off.

The smallest and most uniform fix is to qualify the type argument as AndroidFusedLocationConfig.Builder and do the same in every affected class. Adding or changing imports would be the alternative, but an import can be ambiguous when so many classes each nest a Builder. Fields such as FRESHNESS_INTERVAL_MILLISECONDS_FIELD_NUMBER, DEFAULT_INSTANCE and PARSER stay as they are. Other files not yet checked probably need the same edit. The best check is that the whole module compiles and that newBuilder and toBuilder return the nested builder type.